Many screens look up their views with `findView` and still cast every result to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(XRecyclerView)`. Some lookups, such as `ll_approver`, already work without a cast. The redundant casts add noise and are flagged as unnecessary. Please remove them from the leave-request screens, the new-version dialog, the publish-status screen and the camera live screen, without changing any behaviour.

In `onCreate` of this leave activity, each widget field except `ll_approver` gets its value from `findView(R.id...)` wrapped in an explicit cast to the field's declared type. The neighbouring line `ll_approver = findView(R.id.approver_ll)` already compiles without a cast, and so does `view_title` in the camera activity. That suggests `findView`, and probably `ViewFinder.findView` too, is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check that signature in the base activity and the finder before I strip them. The cleanup is only useful if it covers every affected screen, so I'll apply the same pattern to the teacher leave activity, `NewVersionFragment`, `PublishStatusActivity` and `CameraLiveActivity`, and probably to other callers as well.

Since each call is a plain assignment to a typed field, inference picks up the same type the cast named, and the runtime check stays the same. A wrong ID or layout mismatch still fails with a `ClassCastException` at that point. The one trap is a `findView` result used directly in an expression, such as a method chain or an argument, where inference may fall back to `View`. Those spots should keep a cast or get a typed local. No logic changes, so a successful build and each of these screens opening without a cast failure is enough to confirm the change.